The order-book view that shows bid/ask grades registers a new observer with the common stock cache on every redraw while the previous close price is still missing. Observers can pile up, and a late price for an old symbol can be applied after the view has switched to another instrument, tinting the new quotes against the wrong reference. Each view should wait on at most one pending lookup, and only for the symbol it currently shows.

Right now, when preClosePrice comes back null from the cache, the code calls GlobalCommonStockCache.getInstance().addObservable with a fresh CommonStockInfoObserver every time. Since setData runs on each quote push, an unresolved price means one more observer per update. When the price finally arrives, every one of them writes prePrice and calls setData again. Worse, the callback trusts its market/instrument arguments blindly: if the view has since been rebound (recycled row, symbol switch), the old symbol's pre-close overwrites prePrice and triggers a redraw of the new instrument's lists. Also, setData never clears prePrice when the symbol changes, so a stale reference price survives into the next instrument.

I'll keep a boolean observerPending on the view: while it's set, a cache miss just returns 0d without registering again. In the callback I compare the incoming market/instrument case-insensitively against the view's current fields and bail out if they differ. Otherwise, on a valid price, I clear the flag before storing prePrice and redrawing. In setData, if market or instrument differs from the stored values, I reset prePrice to 0 and clear observerPending so the new symbol gets its own lookup. A stale observer may still sit in the cache until it sees the right symbol; I'll check how the cache removes observers. Tests should assert one registration across repeated misses, that a mismatched callback leaves prePrice untouched, and that switching symbols resets it.